The shared utility class has no checked helpers for long arithmetic, so callers that add or subtract long values, or narrow them to int, get values that silently wrap on overflow. There is also no shared way to read the compact variable-length millisecond offsets some stored zone data uses, and no single place to send an error that has nowhere else to go. I want these helpers available in the utility class: overflow should raise a clear ArithmeticException, decoding should produce correct signed values in every mode, and unhandled errors should reach the thread's uncaught-exception handler rather than vanish.

The utility class already holds small static guards such as requireNonNull, checkArgument, checkState, notBlank and hashCombine. None of them covers numeric overflow, though. A plain long sum or difference wraps without warning, and a cast from long to int quietly drops the high bits, so a bad offset or duration turns into a plausible-looking wrong number. I want checked versions that fail loudly and include the operands in the message.

For addition I use the usual sign test. Overflow can only occur when both operands share a sign and the result's sign differs, so safeAdd throws when (first ^ sum) < 0 and (first ^ second) >= 0. That makes Long.MAX_VALUE + 1 throw and Long.MAX_VALUE + (-1) pass. Subtraction is the mirror case: it can only overflow when the operands differ in sign, so the second test becomes (first ^ second) < 0. Long.MIN_VALUE - 1 throws and 5 - 7 returns -2. For safeToInt both int limits are accepted and anything outside them throws. I would rather build these from sign tests than depend on Math.addExact and its relatives, because that keeps the operands in the exception text of all three helpers.

readMillis decodes a variable-length value from a DataInput. The top two bits of the first byte pick the mode. Mode 0 sign-extends the low six bits into units of 30 minutes. Mode 1 joins six bits with three more bytes into a signed 30-bit count of minutes. Mode 2 joins six bits with four more bytes into a signed 38-bit count of seconds. Mode 3 ignores the rest of the first byte and reads a full long. The sign extension depends on shift-left-then-arithmetic-shift-right, so I document each mode with a worked example: 0x02 gives 3600000, 0x3F gives -1800000, 0x40 00 00 3C gives 3600000, and 0x80 00 00 0E 10 gives 3600000.

reportError gives stray errors a single destination. A null argument is replaced with a NullPointerException that carries an explanatory message, so the handler always receives a throwable. The stack trace is printed, and then the current thread's uncaught-exception handler is called directly on the caller's thread. Nothing is posted elsewhere, so callers should expect the handler to run synchronously.

There is a second group of helpers I keep out of the build. These cover HTTP parameter lookups, URI normalisation and rewriting, host extraction, Joda zone reading and bounds checks, camera size-selector combinators, and an RxJava scheduler callable. They depend on library classes that nothing in the project calls under usable names, so I leave them in comment blocks with their imports and document their behaviour next to them, instead of adding dependencies for code that has no caller. The static config field follows the same pattern. I also move the SharedPrefsCompat import up with the other app imports. The companion utility class gets the same treatment for its own library-bound helpers, so both classes follow one convention.

Tests should pin down the boundaries exactly. safeAdd and safeSubtract need both the throwing and the passing cases at the long limits plus a normal mixed-sign case. safeToInt needs checks at -2147483648, 2147483647 and 2147483648. readMillis needs one stream per mode, including negative values in mode 0, and a check that mode 3 returns the raw long. reportError needs a test that installs a recording handler on the thread and confirms that a null argument arrives as a NullPointerException.